When a driver in a queue checks their balance and their deposit is below the zone's minimum, nothing tells them so. They should get a message giving the zone's minimum in the zone's currency, so they know how much deposit they need to keep working in that queue.

The queue map fragment already observes booking messages and the pax-location event, but nothing reacts to the balance check. The checkDriverBalance reply carries a code flag, the zone's currency ISO, and the deposit with its values and minimums listed per currency. I plan to observe the view model's balance event in the same fragment. When code is false, it will show a toast with the minimum whose currencyISO matches zoneCurrencyISO, formatted through NumberFormatter.formatCurrency. Choosing by zone currency instead of taking the first entry matters because the minimums can be listed in several currencies. If no entry matches, the minimum falls back to 0.0. This needs a new string resource for the message.

The test should send a balance reply that lists a EUR minimum before the USD one, with the zone in USD. It should expect the toast "Your deposit is below this zone's minimum of $50.00." after the hub tab is selected again. That pins down both the currency choice and the formatting. It should also check that the checkDriverBalance request sent over the socket contains the driver's position, [-77.03,38.9].